When a user deliberately disconnects an XMPP account, the client still schedules an automatic reconnect, so the account comes back online against the user's wish. A user-initiated disconnect should stay disconnected, and so should the local not-connected disconnect path. Retries after genuine connection drops should continue.

Today the disconnect handler tells regManager that the account is disconnected, then schedules a reconnect for every reason except the three authentication failures (EXmppConnProxyAuthRequired, EXmppConnProxyAuthFailed, EXmppConnAuthenticationFailed). It also skips scheduling when a Reconnect message is already pending on mXmppStackHandler. So a disconnect the user asked for, arriving with EXmppConnUserDisconnected, is retried as if it were a network drop. The disconnect(String nickname) method, when not connected, raises the callback locally with the not-connected reason, and its Javadoc says that path can also schedule a reconnect, which is the same problem.

I'll add EXmppConnUserDisconnected and EXmppConnNotConnected to the existing exclusions in the reconnect condition. I'm doing this instead of cancelling reconnects from disconnect() because the handler is where every disconnect already gets classified, and listeners still see the callback either way. I'll also drop the sentence from the Javadoc saying the not-connected path can schedule a reconnect. One thing still needs a look: whether anything else raises EXmppConnNotConnected and expects a retry.

A test should check three things. A user disconnect posts no Reconnect message. A not-connected disconnect posts none either. An ordinary drop still posts one.